PaxDisclaimerDialog still imports its click guard, response check and loading helper from the old core.common package. Across the app, these helpers now live in AppUiHelper under a single throttle check. The dialog should use that same source, so the go button's repeat-tap guard behaves like every other screen and the old package can be retired.

Today onGoClicked calls javaClass.simpleName.isExcludedDialog(), an extension on String imported from core.common, and returns early when it is true. The same file also pulls isResponseOk and showLoading from that package. Other screens are being moved to AppUiHelper.isThrottled, which is keyed by the caller's simple name. These include DisclaimerDialog, the bonus holders, UpdateDialog, AccountFragment and ContestSignUpHolder. I want this dialog to match them. I import AppUiHelper.isThrottled as isExcludedDialog and AppUiHelper.handleResponse as isResponseOk, the same aliasing DisclaimerDialog uses. That keeps the call sites in the rest of the file untouched, and it is less churn than renaming every use. isThrottled is a plain function, not an extension, so the one guard call becomes isExcludedDialog(javaClass.simpleName).

The existing comment describes the guard as an exclusion, but the new name suggests a time-based throttle. That comment probably needs a second look. The aliased names now misdescribe what they call, which is a readability cost I'm accepting for now. I still need to check that handleResponse has a signature compatible with each isResponseOk call here. A test should pin down that a rapid second tap on go does not issue a second requestBuyCrypto call, while a single tap does.